The certificate screen starts two network requests for certificate info: one when it loads, and one later from another place in the screen. Neither is cancelled when the screen goes away. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. That can touch dead views or crash. In-flight requests should stop once the screen is destroyed.

Right now MineCertificateActivity subscribes to two RpCertificateInfo observables, each with an anonymous Observer. Both are observed on AndroidSchedulers, presumably the main thread. In each, onSubscribe receives the Disposable and ignores it, so nothing can ever dispose the subscription. When the activity is destroyed, the onNext and onError bodies still run later against a finished activity. They probably update views or the `info` field. The activity also stays referenced until the request completes.

I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy before calling super. That is the least invasive option. Switching to lambda-based subscribe that returns a Disposable would mean rewriting both observers. clear() is the right call rather than dispose(), because it leaves the container reusable. That costs nothing here, but it is not harmless if the second request path fires late.

I should check whether BaseActivity already defines onDestroy or its own disposal mechanism, so the two don't conflict. A test should start a slow request, finish the activity, and assert that no callback runs afterward.